The web view fragment still looks up its error text, its layout and the web view id through an AppResources indirection instead of the app's generated resource class. The rest of the app is moving to the generated R class, and this fragment should do the same. Mixed conventions make resource references harder to follow and risk pointing at the wrong resource. Behaviour should not change.

B1aWebViewFragment builds its static errorHtml from the INVALID_CERTIFICATION string, defaults layoutId to the b1a_webview_fragment layout, and finds the WebView by the webView id. All three go through AppResources. This file imports it from b1.mobile.android.resources, while the sibling files import it from b1.mobile.android.res. That difference is unclear, and it is one more reason to stop depending on the wrapper. Other classes such as LogonActivity, BaseEditFragment, UDFEditBaseFragment and DocumentDetailLineDecorator are switching to b1.service.mobile.android.R. So the simplest consistent fix is to use R.string, R.layout and R.id directly, not to repair or keep the wrapper.

The resource names stay exactly the same, so the error HTML, the inflated layout and the WebView lookup should behave as before, provided those names exist in the generated R under the same keys. I still need to confirm that. layoutId stays protected and non-final, so subclasses can still override it. There are no behaviour changes to test. A build that resolves every R reference is the main check, along with a quick look that the fragment still inflates and finds its WebView.